The class named `PrintContext` is misleadingly named. It is really the presenter that drives the fiscal printer and the transaction flow for the payment, cancel and cash presenters. It should be renamed project-wide so readers can tell what it is. Behaviour must stay exactly the same.

Right now `CancelPaymentPresenter` keeps a `cancelFlow` field of type `PrintContext`. Its constructor builds it from the router and a `CancelFlowListener(this)`. The same type also shows up in `CashReversalController`, `CardTransaction`, `CashPaymentPresenter`, `CardTransactionFlowController2`, several runnables and listeners, and the `startTransaction` signature in `BaseTransactionPresenter`. The name suggests a passive print context, but the object is built with a router and a flow listener, and other code calls `printContext.getFlow().print(...)` through it. It behaves like a presenter in front of the fiscal printer.

I'm renaming the type to `FiscalPrinterPresenter` and leaving the field names alone. That keeps the change a pure type rename, so it is easy to review and nothing about behaviour shifts. Renaming fields like `cancelFlow` or `printContext` as well would spread the change much wider for little gain. Every declaration, parameter and `new` call has to change in the same step, or the project won't compile. That covers the constructors of `SendRequestTask`, `RepeatTransactionTask` and `PrintSlipRunnable`. A successful build plus the existing cancel-payment flow tests should confirm that nothing changed. I should still check for any place that refers to the class by name, such as reflection or resource lookups.